A message shown through the show-message callback stays on screen until the user swipes it away, or until another message replaces it. It should go away by itself after the usual short snackbar time. It should still be swipeable, and a newer message must not be cleared by an older one's timer. Swiping and timing out should act on the same host state. Today the dispatch code casts to one state type while the controllers are passed around under another. The dispatch code also uses several older helper and type names that have to line up with the classes in use.

`DispatchNode.apply` switches on `kind` and casts `this.target` and `obj` to whatever each case expects. In the swipe case, the swipe value is only null-checked. The target is cast to `DismissState`, its `current` value is read as a `DismissAction`, and if that is non-null `dismiss()` runs. Elsewhere the primary controller is handed around as `lh2`, and the current message is read from field `b` as a `bh2`. The show-message callback sets a new `bh2` there and never clears it. So a message lives until it is swiped or replaced.

To time messages out, the shown item has to know which host it belongs to. The swipe path, the timer and the composables that read the message must all see the same state object and item type. I am settling on `DialogState` with a `current` value holding a `DismissAction`. The callback then builds a `DismissAction` tied to `primaryController.current` and posts its `dismiss` on the main looper after a short snackbar duration. This dispatch case has to cast to `DialogState`. Otherwise it would throw a ClassCastException the first time a swipe arrives with the new host as target. I could wrap the host in an adapter instead. But a runtime cast in a switch gives no compile-time help, so making the declared types agree everywhere is the more reliable choice.

While I'm in this switch, I'm also aligning the other references with the class names used across the project:
- In the flow-tracking case, the target becomes `SingleSubscriptionFlowManager` with a `SubscriptionKey`, a `CacheNode` in `secondCache` and the sole object in `pending`.
- `Checks.fail` becomes `Log2.fail` and `LogUtils.logError` becomes `Logger.logError`.
- `GridInfo` becomes `IntSpan`, the limiter's `enabled` becomes a `MutableValue`, and the window case returns a `DisposeResult`.

The field names in the flow case no longer say what they hold, so I'm rewriting the comment to state that `secondCache` is the working watch set and `pending` is the working sole object. The switch from a single slot to a set on the second object stays as it is.

For the tab case, I'm replacing the helper call with `CollectionsKt.getOrNull(TabEntry.ENTRIES, index)`. The argument order is list-first, the reverse of the old call. An out-of-range index gives null, so the existing null check still skips `select`.

Now the edge cases. A swipe with nothing showing remains a no-op. Suppose a message is swiped away and its timer fires later, or a second message replaces the first before the first timer fires. Then the first `dismiss` must not clear the second. That depends on `DismissAction.dismiss` only clearing the host when it is still the current item, and I still need to check that. The secondary controller's path guards the same way by comparing the shown text with the one it set.

Other places change in step:
- `SwipeContent`, `SnackbarEffect`, `ControllersRestart` and the `UiComponents` entry points (`provideLocals`, `showPanel`, `showSettled`, `showLabel`, `rememberController`) switch from `lh2`/`bh2` to `DialogState`/`DismissAction`.
- `qn2.Settled` becomes `SwipeValue.Settled`.
- `SingleSubscriptionFlowManager` moves its warning to `Logger.warn`.

Tests should pin down the following:
- Showing a message and advancing the main looper by the short duration leaves `current` null.
- A second message shown before the first expires survives the first message's timer.
- A swipe with a current action calls its `dismiss`, and a swipe without one does nothing.
- Tab indexes one past the end, and negative ones, select nothing.
- The flow case keeps one object in the single slot and moves to a set holding both once a second arrives.